The comment-loading LiveData in the comment action package no longer compiles. It still imports the comment list result type from the old modules package, and it implements the loader callbacks as an interface, but both have since been relocated or reshaped. It needs to build again against the current comment loader API.

Right now CommentLoadingLiveData imports CommentListResult from com.calvinor.android.modules.comments.action.CommentListState. It creates responseListener as an object that implements CommentLoaderCallbacks as an interface, with onSuccess calling postResult(CommentListResult(response.comments)). The loader types have probably moved into the comment.action package. CommentListResult now appears to be nested in CommentLoaderFactory, and CommentLoaderCallbacks seems to have become an abstract or open class. Under that reading the old import fails to resolve, and the object expression has to call a constructor.

My fix is small. I point the import at CommentLoaderFactory.CommentListResult and add the constructor call to the anonymous object. I am not changing how results are posted. I should check that CommentLoaderCallbacks has a no-argument constructor. I also need to check whether the remaining callbacks on it now have defaults, and whether other implementers of the callbacks need the same update. A test should confirm that a successful load posts a CommentListResult carrying the loader's comments.